The number-selection screens each build their server endpoints as full hard-coded URL strings, so every endpoint carries the same server address and path prefix in several activities. Pointing the app at a different server, or fixing a path, means finding every copy by hand. It is easy to miss one. The endpoint addresses should live in one shared place that all these screens use, and the requests themselves should behave exactly as before.

In ChooseNumberCenterActivity the occupy request passes a literal URL ending in appNumManager_occupyNum to Tool.getDataByUrl. The list load passes another literal, ending in appNumManager_loadList, to fh.post. ExactSearchActivity, ChooseSpecialActivity and ScreeningDetailActivity repeat the same host and path prefix for their own endpoints, and the occupy URL appears in two activities. The cause is duplication. No single source defines where the app talks to. I'll reference named constants on a shared utilities class, Interface, next to Contant and Tool.

I'll keep each URL a complete constant per endpoint rather than concatenating a base string at each call site. The call sites then stay one-argument swaps, and the endpoint names become searchable. Each constant must hold exactly the string it replaces, including the doubled slash after the host and the "inteface" spelling, because the server likely expects that exact path. I'll also check that Interface defines every constant the other activities now use. A test should check each constant against the old literal. It should also confirm that occupy, discuss, list loading and the filter requests still reach the same endpoints, with unchanged params and the JSESSIONID cookie where it was set.